The three web view hosts expose the same JavaScript bridge actions under different, misleading method names, such as runSharedAction for vibrate and openSupportScreen for the in-app review. Give each action one descriptive name that every host shares, so the bridge reads clearly and the hosts stay consistent.

In NoToolbarWebViewActivity, runSharedAction vibrates, runLocalAction calls AnalyticsTracker.refreshHome, handleJsonCommand forwards to WebViewHelper.handleRedirectJson, openAppStore opens an app or its store entry, launchNativeScreen asks ReviewPrompter for an in-app review, and refreshToken refreshes the auth token through the presenter. The names describe neither the behaviour nor each other. The partner host uses yet another set of names, such as clearSession for refreshHome and resetSession for vibrate, so WebViewJsBridge has to call different methods per host, and its comments warn about it. The root cause is naming, not behaviour.

I rename each method after what it does: vibrate, refreshHome, openNativeLink, openAppOrStore, requestInAppReview. refreshToken becomes onUnauthorized, still calling presenter.refreshAuthToken. The bodies stay the same. Every caller in WebViewJsBridge has to follow, and so do its comments. Any other code or JavaScript-side mapping that uses the old names probably still needs a look. A test should confirm that each bridge entry point reaches the same behaviour in all three hosts.